The time-sort toggle still reaches the view model's sorting use cases under the old names `getSortingUseCase` and `setSortingUseCase`. The fragment and the other sorting helpers now use `getSorting` and `setSorting`. The time toggle should use the same members so the sort buttons build and behave the same way.

Right now `setTimeSortingCoroutine` reads the current `ChordSortOrder` through `model.getSortingUseCase` and writes through `model.setSortingUseCase`. `TIME_DSC` becomes `TIME_ASC`, and every other order, name orders included, becomes `TIME_DSC`. The fragment already calls `viewModel.getSorting.execute(Unit)`, and the name toggle and the load helper are moving to `getSorting`/`setSorting` too. So the view model probably exposes the use cases only under the shorter names, and this helper is the one still using the old ones. I only rename the two accessors. The toggle logic and the comment stay as they are.

I still need to check the rest of the project for any remaining `getSortingUseCase`/`setSortingUseCase` references and confirm what the view model actually declares. A test should pin down two cases: from `TIME_DSC` the stored order becomes `TIME_ASC`, and from any other order, such as `NAME_ASC`, it becomes `TIME_DSC`.